In the analysis screen's report download, the non-k12 path still points at a hard-coded reports host. Other report URLs follow the configured server, so this one can't be redirected, and tests that run against a local stub server can't intercept it. It should honour the configured host like the rest.

Right now, when a report is requested, one branch builds reportUrl from CommonUtil.getWebUrl(this), so it follows the stored domain. The else branch concatenates a fixed "http://reports.example/..." path with the sas_beta_id pref and ttakenId, then hands it to DownloadReportTask. Because that host is baked in, it ignores whatever the app has been configured with. The tests now point the domain prefs at a stub server through a shared helper, and those downloads would leave the test environment.

I'll leave the literal path as it is and wrap it in CommonUtil.getFixedUrl(this, ...). I'd rather not rebuild it on getWebUrl, because the report host and path probably differ from the web domain. The filename argument "Report_" + ttakenId + ".pdf" stays the same. I still need to check that getFixedUrl keeps the path and query intact when it rewrites the host. A test should drive this branch and assert that the download request reaches the stub server at the expected k12_sas path.